In the `Popup` class, two `char[][]` fields have names that don't say what they hold. `cachedLabels` holds the two uppercase tab captions drawn in the two-tab header. `buttonLabels` holds the two zero-padded score strings drawn above each side's column in the score display. The name `buttonLabels` is actively misleading, since the class also has real button state, such as `buttonA` and `Painter.buttonLayout`. Each field should be renamed after what it actually contains, so readers can follow the tab rendering and the score display without tracing every use. Behaviour must not change.

Right now `cachedLabels` is allocated as `new char[2][]` in the setup branch that also fills `keyMap` with 1, 0 and -1. Each entry is filled with `Painter.loadString(i == 0 ? 2439 : 2433).toUpperCase().toCharArray()`. The tab-drawing loop reads it as `cachedLabels[tab == 0 ? 0 : 1]` for the two overlapping tabs, and the cleanup block sets it to null next to `keyMap`, `minPositions` and `dataBytes`. So it only ever holds the two tab captions. "Cached" says nothing useful beyond the fact that the strings are loaded once.

`buttonLabels` is allocated in `case 2` of a switch. The `case` above it, which sets `countdown` to 8, has no break and falls through into it. The field is filled only by `updateScoreText`, which pads `playerStats[i][STAT_SCORE]` to two digits, and it is read when `Renderer.drawOutlinedText` draws `buttonLabels[side]` inside the small boxes over each column. Nothing about it relates to buttons. The name probably came from the boxed look of the labels, and it sits near `buttonA` in a way that invites confusion.

I'm renaming them to `tabLabels` and `scoreLabels`. I considered two alternatives. One is merging both into a single labels array indexed by purpose. That would couple two independent lifecycles: one is nulled in cleanup and built in a setup routine, the other is built in the switch and refreshed on every score update. The other is adding comments at the declarations. That leaves the misleading names at every use site, which is exactly where readers get confused. A plain rename is the smallest change that fixes readability.

There are no edge cases in behaviour, because types, allocation sizes, indices and null assignments all stay exactly as they are. The one risk is a missed reference, which would be a compile error rather than a silent problem. Both fields are private, so every reference has to be inside this class. I'll update the declaration, the allocation, the fill loop (including its `cachedLabels.length` bound), the tab read and the cleanup null for `tabLabels`. For `scoreLabels` I'll update the declaration, the `case 2` allocation, the two uses in the `drawOutlinedText` call and the assignment in `updateScoreText`. The fall-through into `case 2` stays untouched. The `case 2` allocation line has trailing whitespace, and I'll leave it as it is to keep this purely a rename.

A test doesn't need to assert anything new. The thing to pin down is that the tab header still shows the two uppercase captions in the same order, and the score boxes still show two-digit padded values such as "07". I'll confirm this by building the project and checking both screens render as before.